The Android-to-iOS event translation and the builder for the native login options both hold their central object in a local variable named `d`. In functions this long, with many branches and option keys, a reader keeps having to scroll back to find out whether `d` is the parsed event payload or the request's data dictionary. I want these locals to have descriptive names that say what they hold, so the mapping code reads clearly and is harder to misuse later. Behaviour and output must stay exactly the same.

Two functions use a one-letter local `d` for very different things. In `androidEventToIosShapedJson` it is the result of `parsePayload(payloadJson)`, the parsed event payload. The comment above it says an invalid payload becomes an object with a single `raw` field. Four event branches read from it: `raw` and `msg` for `oneClickSuccess`, `code` and `msg` for `oneClickFail`, `privacyChecked` for `privacyCheckedChanged`, and `type` for the custom-click branch. In `buildNativeOptionsJson`, `d` is `req.dataDict`, a nullable dictionary. It feeds `protocols`, `thirdEntries`, the last-login fields, every `pickStr`/`pickBool` call and the `dialogPrivacyState` fallback. Both functions are long and hold many string keys, so the bare `d` gives no hint which source a lookup hits. That matters because both functions sit in the same file and call similar getters.

I'll rename the local in each function after what it holds. In the event mapper it becomes `payload`, which matches the `payloadJson` parameter it comes from. In the options builder it becomes `dataDict`, the same name as the request property it copies. I could instead drop the local in the builder and write `req.dataDict` at every use. But the `if (d != null)` checks rely on Kotlin smart-casting a local `val`, and repeating a property access would lose that cast and force `!!` or extra null handling. A local with a clear name keeps the smart cast and reads well. Reusing the property's name as the local name causes no conflict, because the property is always reached through `req`.

The rename must be complete within each function. The event mapper has more branches between the ones I'm editing, and any of them may still refer to `d`. I need to search the whole function body, not just the branches I remember, so no leftover `d` points at nothing. The compiler will flag a missed one in either function, since `d` would no longer be defined. The risk is small but real: if an outer or top-level `d` exists in scope, it could be captured silently. So I'll also check the file for any other declaration named `d` or `payload`.

Nothing about logic changes. The defaults stay the same. The success message still falls back to "获取token成功" and the fail message to "oneclick failed". A missing or empty string `code` still falls back to `getNumber("code", -1)`, which gives a result code of "-1". `privacyChecked` still defaults to false. When the dictionary is absent, `dialogPrivacyState` still defaults to true. The comments about the raw-payload fallback and the unchecked copying of `protocols` and `thirdEntries` stay accurate and don't need new wording.

Beyond these two bodies, nothing else should need editing. Both names are locals, so callers and signatures are untouched. I'll still grep the rest of the file for other short locals like this, so the cleanup stays consistent and stays limited to naming.

For tests, the aim is to pin behaviour so a pure rename provably changes nothing. Existing tests for the event mapper should pass untouched. If coverage is thin, I'd add cases for an invalid payload on `oneClickSuccess`, a fail event with no `code` giving "-1", a `privacyCheckedChanged` event with and without the flag, and a custom click with no `type`. For the options builder, a request with a null `dataDict` should still produce the documented defaults and `dialogPrivacyState` true. A request with a populated dictionary should pass its values through unchanged.